The decryption helper in fonksiyonlar is published as _decrytpt, a misspelling of "decrypt". Anyone reading or calling the code has to remember the typo. It also sits badly next to _encrypt and is easy to mistype when adding new calls. The method should be callable as _decrypt, and every caller, tests included, should use that name. Behaviour must stay exactly the same.

In fonksiyonlar, the method that reverses _encrypt is declared as _decrytpt(String). It works, but the name is a transposed spelling of "decrypt". FunctionsTest calls it in three places. One is the round-trip loop that runs _toturkce(_decrytpt(_encrypt(text))) on the Turkish sample string. The other two decode the "Firma" and "Tarih" entries in _bilgiler. I want the method named _decrypt, matching _encrypt, with its body left untouched. I'm not keeping the old name as a forwarding alias. The pair only reads cleanly if one spelling exists, and an alias would let the typo live on in new code.

Renaming a public method breaks every call site at compile time, so I need to search the whole project for _decrytpt. That includes non-test callers, which probably exist wherever stored values are read back. Each one must be updated. The test changes only the method name; its assertions stay as they are. The Turkish round trip must still return the original text through _toturkce, and encrypting "" must still give "". The "Firma" entry must decode to "KGM Güvenlik", and the "Tarih" entry must still match the dd.MM.yyyy HH:mm:ss pattern. That keeps the behaviour pinned under the new name.